The writer that turns each glyph of SVG text into a path element no longer fits the text-layout code around it. The shared glyph-layout base class, the renderer it draws through, the per-character callback, the advance lookup, the float formatting helper and the element and attribute types have all been renamed or replaced elsewhere. This writer still uses the old names, so the project does not build. The writer should work against the current API. Its output should not change: the same transforms, invariant-culture numbers, attributes and glyph advances.

Today SvgPathWriter extends SvgTextWriter and keeps an SvgRenderer. It overrides advanceGlyph and, for each character, calls writeTransform. That builds a transform string: a translate to (x, y), an optional rotate, then " scale({0},-{0})" with the font size, where the negative y factor flips the outline. It then copies the span's style pairs, trimmed, into a dictionary, wraps them in an SvgElement with an AttributeMap, and hands that to renderer.renderPath together with the ShapeNode and a copy of the clip size. The method returns getAdvance(glyph) as the pen advance. Numbers are formatted with FloatHelper.toString under the invariant culture so the decimal separator is always '.'.

The problem is that the surrounding API has moved. GlyphPathFactory, which creates these writers, now returns GlyphLayout from layoutChar and holds a ShapeConverter, not an SvgRenderer. The sibling glyph writer SvgShapeNode now overrides measureChar and returns advance(glyph). So the old base class, method names and renderer type this file uses no longer line up, and the file cannot compile until it follows them.

I'll follow the renames directly rather than add adapters or keep the old names as aliases. The base becomes GlyphLayout and the per-glyph override becomes measureChar with the same parameters. The pen advance comes from advance(glyph). The renderer field and constructor parameter become ShapeConverter, which matches what GlyphPathFactory already passes. The path element is now a CssStyleElement built with a StyleDeclaration over the same dictionary. Number formatting moves to FloatHelper.toStringStyle, still with CultureInfo.getInvariantCulture(). A shim layer would only keep two vocabularies alive for a class that has one caller.

I want to keep the behaviour exactly as it is. The order of translate, rotate and scale, the negative y scale, the trimming of style keys and values, and passing copies of the size and clip must all stay unchanged. The import list ends up with CssStyleElement twice. Java ignores a repeated identical single-type import, so this is harmless but untidy. The FloatHelper import is already duplicated. I'll leave both alone rather than widen the change.

A few things still need a look. ShapeConverter should expose renderPath accepting a CssStyleElement, a ShapeNode and a SizeF. CssStyleElement should have a constructor taking a tag name, a StyleDeclaration and a null third argument. toStringStyle should format floats the way toString did, probably with the same precision. GlyphLayout should declare measureChar with this exact signature and provide advance, so that @Override holds. The remaining SvgRenderer code is being reworked elsewhere in the same change, so nothing here should depend on it.

A test should render a short text run through GlyphPathFactory and check the path transforms. For example, a font size of 12 should still produce scale(12,-12), and the translate values should use '.' even when the default locale uses a comma. The value measureChar returns should equal the glyph's advance, so the pen moves as it did before. The span's style attributes should appear, trimmed, on each emitted path.